The private method in OCSPlayerActivity that loads the XML data in the background is named with a typo, "Backgroud". Its background task also carries a redundant result variable. Fix the misspelling and simplify the return logic without changing behaviour, so the code is easier to read and search.

The private method loadingXMLDataBackgroud has a misspelled name. It is called once, from the initialization path right after initViews and setupExtendViews. Because it is private, renaming it to loadingXMLDataBackground only touches its declaration and that one call site in this class. No other code file needs to change. Inside it, onDoInBackground keeps two ints. ret starts at 0 and is set to OCSPlayer.ERROR_BAD_SOURCE when the exception is caught. result starts at 0 and is overwritten with ret only when ret is nonzero, then returned.

That conditional copy always returns exactly ret. When ret is 0, result stays 0. When ret is nonzero, result becomes ret. So I can drop result and return ret directly, and the return value is the same on every path, including the exception path. The code that consumes the result after the background step stays untouched. No new test is strictly needed. A test could check that a bad source still produces ERROR_BAD_SOURCE and a good one produces 0.